When an image has an aspect ratio and a fixed height but a wrap-content width, the renderer ignores the height. It sizes the view from the width and ratio even when the width is not positive, so the image gets a wrong or zero size. The view should instead keep the given height and take its width from the height and the aspect ratio.

In the aspect-ratio branch of ImageViewRenderer, the first case sets a dimensionRatio on the constraint. Every other case falls into a plain else, which takes imageSize.width as the width and sets the height to width divided by aspectRatio, cast to Int. It then marks both default dimensions as MATCH_CONSTRAINT_WRAP. If the width is not positive, as I expect with wrap-content, that arithmetic yields a zero or nonsense height, and a known height is thrown away.

I'll narrow the existing else to imageSize.width > 0 and add a matching branch for imageSize.height > 0. The new branch uses the height directly, sets the width to height times aspectRatio truncated to Int, and applies the same WRAP defaults. The width stays first so current layouts behave exactly as before. If neither dimension is positive, the ImageView gets no constraint sizing in this block, which is better than constraining it to zero. A test should check that height 200 with ratio 1.5 gives width 300, and that the width-driven path is unchanged.